A tree leaf that wraps an object can't be passed where code expects the object's info interface, IObjectInfo. Slots that receive "the object" from a tree, such as check-state or selection handlers, need the leaf to stand in for the wrapped object and answer with its data and item texts and icon.

ObjectInfoNode is a tree leaf holding an IObjectInfo in m_info plus a kontext. It only implements IAdvoluxNode, and IndexOf returns -1 since it has no children. Its text and icon already come from m_info. The leaf itself is not an IObjectInfo, though, so any receiver typed on that interface gets nothing usable or has to unwrap the node. The new test slot OnObjekt(IObjectInfo), connected via ConnectCheckState, probably hits exactly this when the item is a tree node.

The simplest fix is for ObjectInfoNode to also implement IObjectInfo. I forward GetDatenText, GetItemText and GetItemIcon straight to m_info without applying the kontext, so the node answers exactly as the wrapped object does. I considered making callers unwrap the node instead, but that spreads instanceof checks into every signal path. A test should show that a node passed as IObjectInfo returns the same texts and icon as its wrapped object.